On the create-goods form, the "order sure" (grab confirmation) checkbox behaves backwards. Ticking it pops the warning meant for turning it off and then unticks itself, so confirmation can never be left on. Unticking it should ask first, and keeping the setting should leave the box ticked.

Right now `onCheckedChanged` on `cb_order_sure` copies `isChecked` into `isOrderSure`. When the box becomes checked, it immediately calls `setChecked(false)` and opens the `tipSureFalse` double-choice dialog. That `setChecked(false)` fires the listener again with false, and the else branch forces `isOrderSure` to false. So the warning appears on the wrong transition, and the flag can only end up false. The cause is simply an inverted condition. I am flipping it so the dialog shows when the box goes from checked to unchecked, and the else branch now sets `isOrderSure` to true.

In the new branch, `setChecked(false)` is a no-op because the box is already unchecked. The dialog's confirm and cancel callbacks still need a look. Cancelling should re-check the box, which re-enters the listener with true and lands in the else branch. That means no second dialog opens.

The test should tap the checkbox and cancel the warning. It should then assert three things:
- the box is checked again,
- the latest dialog is still that same warning,
- the created goods request carries `needConfirm` as "1".